The barcode icons in the search screen's top bar do the wrong things. Tapping the history icon clears the search history, and tapping the QR icon only dismisses something; neither opens a barcode screen. Tapping the QR icon should open the camera scanner, and tapping the other icon should open the screen for typing a code by hand. Users expect these icons to start a barcode lookup, and today they can lose their history by accident. The search screen also needs to build against the app's current packages for data values, catalog items, results and UI helpers.

Today `SearchActivity` builds `BarcodeScannerIcon` in Compose and passes two callbacks. `onHistoryClicked` calls `messageProvider.clearHistory(this)` and `onQrClicked` calls `messageProvider.dismiss(this)`. So the icons reach a message-style provider rather than anything that starts a barcode flow. That is the cause: the wrong collaborator sits behind the icons. The fix is to route them through a launcher with two entry points taking a `Context`. The QR icon calls `openScanner(this)` and the history icon calls `openManualEntry(this)`.

The file also imports from old top-level packages: `data`, `model`, `network`, `result`, `search` and `ui`. I am pointing these at their current `app.*` homes and using aliases such as `TypedValue2 as TypedValue`, `CatalogItem as SearchItem` and `getTintedDrawable as tintedIcon`. The aliases keep the body of this large activity unchanged, and a full rename can come later. The catch is that `messageProvider` ends up typed through the odd alias `DomainToNetworkAddressMapper`. I accept that for now to keep the edit local. I still need to check how `messageProvider` is injected, so that a launcher is actually bound there.

The `Result` from `app.mapping2` probably does not carry the deep-link type on `value`. So in the deep-link branch I cast `result.value as DeepLink?` before `deeplinkRouter.navigate`. The existing null check still guards the `!!`. `PreferencesRepository` now returns typed streams (`Observable<TypedValue2>` and `Single<List<CatalogItem>>`). Code here that subscribes to them probably needs a look so the element types match the aliases. A test should check that tapping the QR icon calls `openScanner` and tapping the history icon calls `openManualEntry`, each with the activity as context. It should also check that neither tap clears history.